Several test suites each carry their own helper for laying out a RecyclerView and fetching a row. They differ in screen size and in whether they idle first or check that the row exists. We want a single shared way for all app tests to get a laid-out row.

Today there are three copies of the same idea. ClassTestBase has row(list, position): it idles, lays the list out at 1080 by 8000, and asserts the holder is non-null. JobViews.item does the same at 1080 by 4000, with no idle. ShareJobsTest has a package-private row(list) that idles, lays out at 320 by 480, always takes position 0, and does not check for null. The smallest of these can miss rows, and a missing row fails with a bare NullPointerException instead of a clear message.

I'll move the ClassTestBase version up into AppTestBase as a protected static, since every suite extends it. Idling first lets queued adapter updates land before layout. The 8000 height fits more rows than the smaller layouts. Then ClassTestBase, JobViews and ShareJobsTest drop their copies, callers switch to row(list, 0), and the unused imports go. JobViews keeps only its picture helpers. The message, chat and publish job tests should still pass.